The setup of the version-query, version and keep-alive control messages in ClassicComm uses bare numbers for message and IPC types. Nobody can tell which protocol meaning each number carries, and they can drift from ControlMsg's definitions. These types should read clearly and stay consistent with ControlMsg.

Today the initialisation builds weAreAwareMsgQ as an IPCMsg whose type argument is a literal 12. It gives weAreAwareMsg type 11 and weAreAliveMsg both type and IPC type 5. I want these to refer to ControlMsg's named type constants: CNTL_TYPE_VERSION_Q for the query, CNTL_TYPE_VERSION for the version reply, and CNTL_TYPE_CONTINUE for the keep-alive. Then the intent is readable and follows ControlMsg if its values change. I leave the other numeric arguments, the second 12 and setIpcType(11), as they are for now, since I'm not sure which constant they map to.

The keep-alive IPC type is the subtle part. The type field and the IPC type field are separate, so I take the IPC type from ControlMsg.NS_OFF instead of reusing the continue constant. I still need to check whether NS_OFF equals 5. If it doesn't, this changes what goes on the wire. A test should pin the exact type and IPC type values of all three messages against what the peer expects.